The editor no longer builds since we moved to the newer JGraph release. In that release geometry uses double-precision points and rectangles. Some helpers we called have been removed or renamed, and edge views are constructed differently. The graph editor file needs to compile and run against the new library. Vertex insertion, connecting edges, grouping, subtree removal, save/load ordering, the right-click popup and port highlighting should all behave exactly as before. That includes snapping, label-based vertex sizing and the 3-pixel port highlight margin.

The editor is written against the older JGraph API, where `snap`, `fromScreen` and `toScreen` hand back `java.awt.Point` or `Rectangle`, and `GraphConstants.getBounds` returns a `Rectangle`. Port locations are plain `Point`s there. In the upgraded library these all work in double precision (`Point2D`, `Rectangle2D`), so every place that assigns their results to `Point` or `Rectangle` or reads `.x` and `.width` no longer compiles. On top of that, a few calls are gone. `GraphConstants.createMap` is removed. Ordering by view stacking is done on the graph itself rather than through `getGraphLayoutCache().order`. The model's `getDescendantList` becomes `getDescendants`. `EdgeView` is built from the edge alone, without the graph and cell mapper.

I want to keep the file's integer-based logic intact rather than rewrite it in doubles. Vertex sizing, the highlight rectangle and the connector painting are all expressed in int pixels, and switching them to `Point2D` would ripple through `paintConnector`, `getFirstCellForLocation` and the popup code for no gain. For `snap` and `fromScreen`, where I pass in a `Point`, I cast the result back to `Point`. That relies on the library returning the same object or the same type it was given, which is probably how it works but still needs a look. `toScreen(new Rectangle(r))` is handled the same way. For bounds, I call `getBounds()` on the `Rectangle2D` to get an integer `Rectangle`. That covers the trace output, the subtree layout code that reads `loc` and `cwidth`, and the port highlight.

Port locations are different. `port.getLocation(null)` now yields a `Point2D` that I did not construct, so a cast is not justified there. I add a small `toPoint` helper in the marquee/handler class that rounds x and y with `Math.round` and builds a new `Point`. `start` and `current` stay `Point` fields, and the connector drawing is untouched.

For the attribute maps, a plain `Hashtable` replaces `createMap`. `Hashtable` is already imported and used for the attributes table, so nothing else changes there. The `insert` path still snaps a copy of the point, so the caller's `startLoc` stays unchanged. The label-length sizing rule stays as documented (25x25 up to 2 characters, otherwise 5 + 10 per character). The save action still builds the cell array ordered by stacking before `createAttributes`, so the saved element order the load action expects is preserved. The remove-subtree code still gathers the outgoing edges and then expands the list with descendants, so ports are removed along with their vertices.

Edge cases to think about: `getBounds()` on a `Rectangle2D` with fractional coordinates returns the smallest enclosing integer rectangle. Snapped model coordinates should be whole numbers, so for our cells this should match the old values. Rounding port locations could differ by a pixel from truncation, which is acceptable for a rubber-band connector. The cast after `snap(e.getPoint())` in `mouseDragged` again assumes a `Point` comes back. I should also check that `createEdgeView` still overrides the right signature in the new cell view factory, since a silent non-override would change which edge view is used.

A test should pin down a few things. Inserting "Blubb !" at a point yields a 75x25 vertex at the snapped location while the passed-in point is unchanged. Connecting two vertices creates an edge with line end 4. Removing a subtree removes its vertices, ports and edges from the model. Saving and reloading preserves the cell order. The highlight rectangle for a 25x25 port parent comes out 31x31 on screen at scale 1.